On Android 8 and newer, the notifications this app posts never reach the user. For example, the "医生回复了您" alert a user should get when a doctor replies is silently dropped, because the system discards any notification that does not belong to a channel. Users on modern devices miss these alerts. Notifications should show on Android 8+ just as they do on older versions, with a user-visible channel name.

Right now NotificationMgr builds each notification with the plain `new Notification.Builder(context)` constructor. It sets auto-cancel, a delete intent and a content intent, but never sets a channel. From API 26 on, a notification without a channel id is dropped, so on those devices nothing appears even though the rest of the flow runs. My fix is to pick the two-argument builder with a channel id when `Build.VERSION.SDK_INT >= 26`. Older versions keep the old constructor, because the channel constructor and `NotificationChannel` do not exist there. The channel also has to be registered before it is used, so I create it lazily in the same spot. I check `manager.getNotificationChannel` first and only create the channel when it is missing. That way a channel the user has already customised is not touched. Importance is `IMPORTANCE_DEFAULT`. A single fixed channel id is enough, since all templates go through this one path.

The channel name shows in system settings, so it should come from resources. That means a `notification_channel_name` string needs adding to the resources, and probably translations too. In the existing MiscJobsTest case for the doctor-reply notification, I want an assertion that the posted notification carries a non-null channel id and that the NotificationManager has a channel registered under that id.